ScanItem relies on helpers with unclear names and packages for its equals, hashCode and toString. That makes the class hard to read and ties it to odd dependencies. It should use standard library calls instead, and behave exactly as it does today.

ScanItem is a mutable twin of PayItem, and all three of its value methods route through unclear helpers. Equality compares iconRes, then name through m5.Intrinsics.b, then state. hashCode folds name into iconRes * 31 through e_2.a before adding state's hash. toString starts its builder through AppUtil.newBuilder. I am cleaning up the sibling classes the same way (PayItem, WiFiResultParent, WiFiResultChild), so ScanItem should move to kotlin.jvm.internal.Intrinsics for the null-tolerant name comparison. It should also write the hash arithmetic inline and build its string with a plain StringBuilder. A local helper would only add another indirection.

The hash must keep its present shape: state.hashCode() + (iconRes * 31 + name.hashCode()) * 31. I am inferring that e_2.a computes exactly this, so I should confirm it before relying on it. A null name already throws in hashCode and will still throw. Equality stays null-tolerant for name. The scanIconRes/scanName/scanState labels in toString must not change. Tests should pin down equals symmetry, hash values for known inputs matching PayItem's, and the exact toString output.